The receiver class that handles incoming AS2 messages calls its MimeProcessor an "encoder", and the method that configures it is named as if it only prepared an encoder. In fact this path takes signed or encrypted inbound data and unwraps it, verifies it, reads back its encryption, compression, signature and MIC details, and stores the payload. Anyone reading or debugging the receive path is misled into thinking outbound encoding happens here. I want the field, the method and any references to them, including test comments, to describe what this code actually does. Behaviour must stay exactly the same.

Right now As2Receiver keeps a private MimeProcessor field named encoder. A method called setupEncoder builds it with the component key, the given output stream, requireEncrypt and requireSign. It then sets the hash algorithm from getMicAlgorithm, the decryption key from signingCert, the certificates from signerCert, the quoted-printable flag, the output directory, the trust check and optionally a log file. After that it does much more than set up: it calls processStream on the incoming headers and inputStream, fills messageData, and on failure closes and deletes the partial output file. Once processing is done, the same code reads back the encrypted content type, decryption info, outer content type, signed content type, signer info, verifier key, digest and current header. The request handler calls this method for multipart/signed and application/pkcs7-mime content. setSignerCert also pushes a new certificate into the processor if it already exists.

The problem is only in the names. Every use of this object on the receive side is unwrapping inbound data: decrypting, checking signatures and computing the received MIC. "encoder" suggests the opposite direction. "setupEncoder" hides the fact that the method runs the whole decode and records the results. That is confusing for a maintainer reading the code, since a receiver is expected to decode, not encode.

I'll rename the field to decoder and the method to decodeMessage. The new method name says that calling it processes the message, not just configures an object. Every reference moves with the renames. That covers the null check and setCertificates call in setSignerCert, all the configuration and result accessors, the cleanup in the error path, and the call site that then reads requestHeaders from decoder.getCurrentHeader(). I'm not renaming MimeProcessor itself, because it probably serves more than this one receiver and a class rename would spread far beyond this problem. I'm also not splitting the method into a configure step and a process step. That would change control flow in a path that has careful error handling and output-file cleanup, and the goal here is clarity with no change in behaviour.

The edge cases are about keeping behaviour identical. setSignerCert must still do nothing to the processor when it hasn't been created yet, so the null check stays as it is on the renamed field. The catch path still has to close the output quietly and delete the partial file only when decodeTempDirectory or storageDir is set. Code after the method must still see the same instance the method just created. Since this is a pure rename of a private field and a private method, the compiler will flag any reference I miss inside the class. I still need to search the project for the old names in comments, log text or anything that looks up members by name, which the compiler would not catch.

Outside this class I know of one place that names the old method: a Javadoc comment in MimeProcessorTest on the receiverProcessor helper. It says the helper mirrors As2Receiver.setupEncoder. That comment should point to the new method name so the link between the test and the production configuration stays accurate.

No new test is needed, because nothing observable changes. The existing MimeProcessor tests, whose helper copies the receiver's configuration, should keep passing unchanged, along with whatever covers the receive path. If anything is worth pinning down, it is that setSignerCert called after a message has been decoded still updates the certificates on the live processor. That is one of two places where the renamed field is reached from outside the decode method; the other is the call site that reads requestHeaders from decoder.getCurrentHeader().